The SSN verification screen no longer builds against the current dependencies. The shared button and labeled text field have renamed their parameters, Compose's keyboard options now call the autocorrect flag by a different name, and the local ime-padding helper should give way to the standard Compose one. The screen should compile again and behave exactly as it does now: a digits-only SSN field and a submit button that shows a loading state.

Right now SSNVerificationPage passes isLoading to PrimaryButton. SsnTextField hands value and onValueChange to OutlinedLabeledTextField and builds its KeyboardOptions with autoCorrect = false. It also imports imePadding from app.compose. The button and field APIs now use loading, text and onValueChanges, and the KeyboardOptions flag is autoCorrectEnabled. The old names no longer resolve, so this is a rename-only fix. I don't want to add wrapper overloads that keep the old names alive. Other screens, such as the favorites and peyk fields, are moving to the same new names, and one spelling across the codebase is simpler.

Behavior has to stay the same. A null ssn still shows as an empty string, the keyboard stays numeric with autocorrect off, and onDone and isError still pass through. For imePadding I switch the import to androidx.compose.foundation.layout. Whether the foundation modifier pads the same way as the old helper still needs a look, because window-insets handling can differ. Any other callers of the old helper probably need the same change. The main check is that the module compiles. Beyond that, a quick UI test should confirm the field only accepts digits and the button shows its loading state while isLoading is true.